The base reactive activity no longer lines up with the reactive UI observer contract that the fragment base already follows, so it probably fails to build. It should satisfy the same contract, including showing the wait dialog when no job is passed, so activities and fragments behave alike.

Right now BaseDemonReactiveActivity overrides getLifecycleSupportedScope(), getLContext() and getLLifecycleOwner() as functions, and showLoading takes a non-null Job. The fragment base instead overrides lifecycleSupportedScope, lContext and lLifecycleOwner as properties and takes Job? in showLoading. So IUIActionEventObserver probably declares them as properties with a nullable job. That means the activity's function overrides have nothing to override, and the non-null parameter doesn't match. I'll turn them into getter properties that return lifecycleScope and this, and widen showLoading to Job?.

I'm declaring lContext as a non-null Context even though the fragment uses Context?. Narrowing a val's type in an override is allowed, and an activity always has a context. The job is still ignored, so closing the dialog doesn't cancel anything, and a null job simply shows the WPopup wait message. I still need to check other activities for callers of the old getter functions. A test should confirm the activity compiles against the interface and that calling showLoading(null) shows the default wait message.